The shipped app configuration leaves the Gamification feature disabled, so out of the box no user action ever reaches SessionM. The only way to see SessionM working is a specially edited configuration. The shipped configuration should turn gamification on, so a fresh install reports the user's actions to SessionM while the user keeps it on in the settings. The tests should then describe that shipped behaviour directly, and still cover the case where the feature is turned off in the configuration.

Right now the SessionM test builds a `GamificationApp` whose configuration edit swaps `<Feature name="Gamification">disabled</Feature>` for the enabled form. The map-layer test runs under that app. `theShippedConfigurationReportsNoAction` runs under the plain `BoatingApp` and expects the provider type `NONE`, even though the user setting `isGamificationEnabled()` is still true. Once the shipped configuration says `enabled`, that edit no longer finds its target string. The edit then probably either fails or does nothing; I need to check how `EditedConfigurationApp` handles a missing match. Either way, the test named "shipped configuration reports no action" would be wrong.

Rather than keep an edit that restates the shipped default, I'm inverting the setup. The map-layer test runs on `BoatingApp` itself and asserts `SESSION_M`. The "off" case gets its own edited app that turns `enabled` back into `disabled`. I'm renaming that test to `withTheFeatureOffNoActionIsReported`, since it no longer tests the shipped setup. The class comment should say the shipped configuration has the feature on. The same configuration update also fills in analytics services, per-tab DoubleClick ads with AdMob fallback, and a sweeping BostonRadar layer, so the analytics test moves onto the shipped app in the same way.

The tests should pin down three things. First, the shipped app picks SessionM. Second, a map-layer change reaches SessionM only while the user's setting stays on. Third, with the feature off in the configuration, nothing is reported even though the user's setting still reads as enabled. That last point keeps the configuration switch and the user switch clearly separate.